This fragment no longer builds against the reworked JSON and match-counting helpers. Parsing now goes through one general entry point, and the counter's load method and count callback have new names. The scorer screen should compile again and keep sorting matches and showing each scorer's match count as before.

Right now the fragment turns the matches array into a JsonList with JsonParser.parseArray(matches.toString()) before its sort pass. To fill a scorer's count it calls scorerDialog.count(ii, matches, …), passing a MatchCounter.CountCallback that overrides onSuccess(int) and writes the number into the view. The helpers have since folded parseArray, parseObject and parseList into a single parse. The counter's entry point is now load, and its success hook is onCount. So both call sites here are stale, and the @Override on onSuccess no longer matches anything. I could add back-compat aliases in the helpers, but the other fragments are moving to the same names, so I'd rather follow one API everywhere.

The fix is to use parse for the JsonList and load/onCount for the counter. I still need to check that parse returns something assignable to JsonList when given array text, or the assignment will need attention. The failure callback probably keeps its name, but that also needs a look. RefereeAssignFragment, ScorerMatchesFragment, OneStageAwardsFragment, AwardsFragment, OrganizersFragment and AwardsListFragment2 change alongside this. A test should pin down that the sorted order is unchanged and that the count text is set from onCount.